Stream and HTTP-connection cleanup is written out by hand in many views and utilities, each copy slightly different. Some copies even swallow close failures silently. Cleanup should behave the same everywhere and live in one shared helper, so fixes don't have to be repeated per file.

In this view, two download paths end in a finally block that calls a private closeStreamAndConnection(in, con). That method closes the stream if it is non-null, prints any IOException, then disconnects the connection if it is non-null. MarketAppView, MarketGameView, MarketSpecialView, MarketRatingView, MarketSearchChildView and MarketDownloadView inline the same logic. MainActivity has its own closeQuietly(Closeable). WeatherUtils drops the close exception without a trace, and PopUpMsgView calls is.close() with no null check.

I'll put two overloads in the existing IOUtil: one that takes a Closeable, and one that takes a Closeable and an HttpURLConnection. The second closes the stream first, then disconnects, the same order this view's private helper uses. Then I'll delete the private copies. For WeatherUtils, this means close failures now get logged instead of ignored. PopUpMsgView gains the null check. A test should check that null arguments are tolerated, that an IOException from close is caught, and that disconnect still runs after a failed close.